DelegatingConsumer hands each value and its function to PushService helpers chosen by classId, instead of just calling the function. The consumer should invoke its stored function with every value directly, whatever the classId, so it no longer depends on PushService.

Right now accept switches on classId. Case 0 calls PushService.invokeAsConsumer(function, p), and every other classId falls through to PushService.invokeAsResultConsumer(function, p). The consumer only ever holds a Function1, so the useful work is calling that function with the value. Routing through PushService ties a general RxJava adapter to one service class for no reason. What those two helpers do beyond calling the function still needs a check, so I know whether any behaviour is lost.

I make both branches call this.function.invoke(p) and update the class comment and the default-branch comment to match. I keep the switch instead of collapsing it, so the classId field and the constructor stay the same and callers building the consumer are untouched. I still need to check whether any caller relied on invokeAsResultConsumer handling the function's return value. A test should pin down that accept passes the exact value to the function once, for classId 0 and for some other value.